Several listener callbacks in the photo fullscreen screen use placeholder parameter names such as arg0, arg1 and arg2, and a throwaway local named alert11 holds a dialog that is shown once. These names say nothing about what the values are, which makes the code hard to read and review. The parameters should carry the meaning the Android APIs give them, with behavior left unchanged. The same cleanup is wanted in the other screens that have this pattern.

In PhotoFullscreenActivity, the page change listener's onPageScrolled takes two unnamed ints and a float. onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_DRAGGING to reset the zoom on each PhotoView. Someone reading that check has to recall that the argument is the scroll state. I'll rename these to position, positionOffset, positionOffsetPixels and state, matching the framework's own names. The delete confirmation's two DialogInterface.OnClickListener callbacks take which in place of arg1. Where the progress dialog is dismissed, the alert11 variable is used only to call show, so I'll chain builder.create().show() directly. Extracting these listeners into named classes would do more than the readability fix calls for, so I'll leave the structure alone.

The renames are purely local, so overriding and behavior don't change. I only need to make sure every use in a method body follows its parameter, as the state comparison does here and the showAsDropDown(v, …) call does in GalleryImagesActivity. The same pass goes over CameraActivity's animation, page and timer callbacks, and over the click listeners in AlbumListFragment, GalleryImagesActivity and AlbumActivity. In AlbumActivity, the oddly capitalized ID becomes rowId. Other files probably need the same look. No new test is needed. Existing behavior should still hold: zoom resets when dragging starts, delete confirms and dismisses, and the alert appears after the progress dialog closes.